The login and account dialogs look up their user-facing text through two resource helpers on ResourceUtils: getString and getString2. Examples are phone-format and code-format errors, "please get code", success toasts and the countdown labels on the get-code button. Having two near-identical ways to read a string by name is confusing. Every caller should use the one standard lookup so there is a single path to maintain. The dialogs must behave exactly as before, with the same toasts, the same checks in the same order, and the same countdown text.

In BindPhoneDialog, every user-visible string goes through ResourceUtils.getString2, passing a context and a resource name. This covers the phone-format error on the get-code click, the three submit checks (phone number, six-digit code, smsId > 0), the bind-success toast in onSuccess, and the countdown handler. That handler builds "kw_rest" plus the remaining seconds plus "s" while restSeconds >= 0, and falls back to "kw_get_code" otherwise. ForgetPasswordDialog, PhoneLoginDialog and PasswordDialog repeat the same pattern. So getString2 is used across the SDK's dialogs, not just in one file.

I plan to point every call at ResourceUtils.getString with the same arguments. I will not fold getString2 into a wrapper or keep both. The goal is one lookup path, so the callers themselves have to move. Before relying on this, I still need to confirm that getString takes (Context, String) and resolves string resources by name the same way getString2 does. If it differs in some way, such as the resource type it looks up or its fallback on a missing name, the toasts could change without any visible error. The contexts stay as they are: getContext() in the click handlers, BindPhoneDialog.this.getContext() in the callback, and AppContext.application in the handler, which may run after the dialog has closed.

Other callers of getString2 still need a search. Once none remain, the helper can probably be removed. A test should confirm that each resource key still resolves to non-empty text through getString. It should also check that the countdown label reads the "kw_rest" text followed by the number and "s", then switches back to "kw_get_code" and re-enables the button.